The rate-us dialog class is hard to read and review. Local variables carry generic numbered names that say nothing about their role, the same button field is copied into throwaway locals typed as different view classes, and plain numbers stand in for Android's named values for toast duration, a transparent background and wrap-content height. I want the class tidied so each name says what it holds and each literal has a recognisable meaning, without any change to how the dialog behaves: star selection, button text, the rating handling, the stored prompt counter and the dialog sizing must all stay exactly as they are.

Today the click handler in RateUsBottomSheet walks a nested if/else per star. In each branch it copies this.rateButton into a fresh local, sometimes typed as AppCompatButton and sometimes as TextView, null-checks it, enables it or sets its text, then records this.rating and redraws the stars through setStarImage. onTouch does the same with the five star fields before calling performClick. onCreateView finds each star twice, once to attach the click listener and once for the touch listener, using locals numbered imageView through imageView11, and assigns rateButton to a plain View just to disable it. onResume fetches getView() three times into view2, view3 and view4, and onStart uses window, window2 and dialog2. The names are unclear and make it hard to see which copy serves which purpose.

Nothing here is broken; the need is readability. The copying into locals adds nothing because all of this runs on the UI thread and nothing between the read and the use reassigns the field, so I can read this.rateButton and the star fields directly in the null check and the call. Where a local does earn its place, because it holds a findViewById result or a SharedPreferences key, I give it a name tied to its meaning: showCountKey, editor, chosenRating, firstStarView, topCircle, viewForBackKey, dialogWindow, sizedDialog. In setStarImage the parameters become star and drawableRes, and the onCreateView parent becomes container, with its comment updated to match.

The literals get their platform names: Toast.LENGTH_SHORT for the 0 duration, Color.TRANSPARENT for the 0 background colour, and ViewGroup.LayoutParams.WRAP_CONTENT for the -2 height. Each constant has the same value, so the outcome is identical. The explicit float cast on the Rect width goes too; width() returns an int and multiplying by 0.92f already promotes it to float before the int cast, so the result is unchanged. That needs the android.graphics.Color import, and TextView is no longer referenced, so its import goes.

I considered collapsing the five near-identical star branches into a loop or a helper taking the star index, which the repetition clearly invites. I am not doing that here. The branches differ in small ways that matter: only the fifth star sets the Play Store label, the first star uses the selected drawable on itself, and the early-return placement differs between branches. Folding them together risks a behaviour change in a pass meant only for naming. The duplicate findViewById calls in onCreateView stay for the same reason.

Edge cases to watch: in onCreateView each renamed local is declared inside its own if block, so reusing firstStarView for both the click and touch listeners does not clash in scope. The odd Objects.toString(this.rateButton) call, whose purpose is unclear, is left alone. The rating check still compares chosenRating against range.getLast() with the same bounds, and the -1 written under the show-count key is unchanged.

A test should pin down that behaviour is untouched: tapping each star sets rating to its number, enables the button, and sets the text to the rate label, or the Play Store label for five; tapping the same star twice does not redraw; confirming a rating stores -1 under the show-count key; and onStart sizes the window to 92 percent of the screen width with wrap-content height on a transparent decor view.